The offline progress report still reads Celestial pet memory totals and lock status through the old `PetState.FIRST`…`FOURTH` constants. Every other part of the game now treats the four memory groups as part of the study definitions. This leaves the report tied to a model we want to stop using, and it risks the report drifting from what the rest of the game shows. The report should take both the current memories and the unlocked/locked decision for Teresa, Effarig, Nameless and V from the same source the rest of the game uses. It should keep its existing wording, colours, formatting and first-to-fourth ordering.

Today the report builds four `ComparableRange` rows for Teresa, Effarig, Nameless and V. Each one pairs the memories captured before the offline period with the current value from `PetState.FIRST.getMemories()` through `PetState.FOURTH.getMemories()`. Later, when `progressFlags.showCelestialMemories()` is true, each row is appended only if the corresponding `PetState` entry is not locked, using `!PetState.X.isLocked()`. So the report depends on `PetState` twice, once for the value and once for visibility.

The wanted source is the per-group objects `StudyDefinitions.firstGroup` through `fourthGroup`. They expose `memories()` and `isUnlocked()`. I want both usages to go to the same object. Otherwise a row could read its memories from one model and its visibility from another, and the two could disagree. Both the row construction and the visibility checks need to move together.

I considered keeping a thin adapter on `PetState`, but that keeps the old model alive in exactly the place I'm trying to detach it from. The group objects already carry what the report needs, so calling them directly is simpler. The negation flips naturally: `isUnlocked()` replaces `!isLocked()`. I should still confirm that `isUnlocked()` is the exact complement of the old `isLocked()` and has no extra condition. If a group reports locked for a state where the pet used to count as unlocked, a row would silently disappear.

The ordering matters. The mapping of first to Teresa, second to Effarig, third to Nameless and fourth to V must hold for both the memory value and the visibility check. Each row's string resource, attribute colours and `ValueFormatter3` byte code stay exactly as they are. The only thing that changes is where the current value comes from. The comment above the memory block mentions "FIRST to FOURTH", which names the old constants, so I'll reword it to say unlocked pets in first-to-fourth order.

I also need to check the type `memories()` returns. `ComparableRange` takes the stored value and the current value. The stored `teresaMemories` etc. were captured before the offline period, probably via `PetState` as well. Those capture sites should be checked, because a difference between the old and new getters would show a spurious change. The stored values, however they are captured, should come from the same group objects so the before and after numbers are comparable. I should also look at whether anything else in the file still imports `PetState`, so the import can go if it's unused.

A test should set up a game state where only some groups are unlocked, say the first and second. It should then check that the report shows memory lines for exactly those pets, in first-to-fourth order, with the before and after values matching what the group objects report. A second case with the celestial-memories flag off should show no memory lines at all, even with every group unlocked. A case with all four unlocked should confirm the V row appears last and uses the fourth group's memories.